The view factory that handouts use has the same class name as the general content view factory. A new dispatcher needs to inject both and choose between them per content item, and at that point one type name means two different classes. That is confusing at best and forces aliased or fully qualified names everywhere. I want the handout factory to have its own clear name, with the generated provider that builds it updated to match. Nothing about how handout views are built or which view models they use should change.

Today `HandoutContentViewModelFactory` implements `Factory<ContentViewFactory>`. Every call to `get()` resolves all eight providers: video, audio, embedded, image, handout, PDF, text and unsupported. It passes them to `newInstance`, which constructs a fresh `ContentViewFactory` in that order, with the unsupported factory last. That class lives in the handout module. There is also a `ContentViewFactory` in `app.content.view` for video, embed, YouTube and similar content. The new dispatcher takes both as constructor parameters and returns the handout one for `SupportedDocumentVo`, so the duplicate name becomes a real collision.

I am renaming the handout class to `HandoutViewFactory` rather than using an import alias or qualified names at each use. An alias would only fix the one file that imports both, while a distinct name makes the handout factory clear everywhere. The same reasoning applies to the text/PDF factory, which becomes `ContentViewerViewFactory` alongside its `ViewerConfigFactory` provider. In this provider class, only the generic argument, the return types of `get()` and `newInstance`, the constructed type and the comment in `get()` change. The eight parameters, their types and their order stay the same, so the constructor contract does not move. `get()` still builds a new instance on every call.

Everything that names the old handout type still needs a look: DI modules, bindings and any call site that injects it. Those references should point to the new name, and the general `ContentViewFactory` must keep its name. A test should check three things. `get()` returns a `HandoutViewFactory` built from the eight provided factories in the expected positions. Two calls return distinct instances. The dispatcher returns that handout factory for a supported document and the general content factory for a video subtype.